The examinations search screen no longer fits the shared paged-search fragment it extends. That base class now reads the query, the adapter and the view model as overridable properties, and it no longer asks for a separate presenter. The screen also still borrows the main screen's list adapter, and it passes the examination id to the detail screen under a name the detail arguments no longer use. The screen should build against the current base class and behave as before: same analytics event, same retry handling, and item and dots taps opening the detail screen and the sharing popup.

Today ExaminationsSearchFragment keeps a plain lateinit viewModel of type ViewModelDelegate. It serves getRouter and getPresenter from it, and it overrides getQuery and getAdapter as functions. The adapter is a lazy MainScreenAdapter built with retryAfterError in both retry slots plus the two click handlers. On a tap, the handler reads viewModel.viewModel.getItem(index) as a non-null ListItem. If the row is an examination item, it navigates through CommonHelpers.findNavController and builds ExaminationDetailArguments with examinationId.

PagedSearchFragment's contract has moved. DecisionsSearchFragment now declares public override lateinit var viewModel, override val query and override val adapter, and overrides getRouter as a function, so this screen has to follow the same shape. ViewModelDelegate now exposes viewModel as a public val typed SearchPageLoader, and getItem appears to return a nullable Countable. The examination row type is ExaminationCell, and the detail arguments take medicalId.

I'll import ExaminationCell and Countable under their old local names, ExaminationListItem and ListItem, so the body stays readable and the change stays small. viewModel becomes a public override, getPresenter goes away, and query and adapter become getter-backed properties. The getters delegate to toolbarSearchHint and listAdapter rather than storing values, because both are lazy and need an attached fragment and an assigned viewModel. I'll switch to the androidx findNavController() extension on the fragment, since the navigation library already provides it. Rather than keep reusing MainScreenAdapter, the screen should get its own adapter class with the same four-argument constructor. The first action feeds the zero-data cell and the second feeds the next-page error cell, and here both still call retryAfterError. That keeps the screen's delegate set independent of the main screen's.

The nullable item matters for edge cases. The `is ExaminationListItem` check already rejects null, so an out-of-range or missing row is silently ignored, like other row types. The lateinit ordering comment still applies: router, adapter and screen tracking all read viewModel, so it must be assigned first. Making it an override should not change when it is assigned. That is probably done by whatever injects the fragment, which needs a look.

Other callers of ExaminationDetailArguments and anything else still using MainScreenAdapter need checking. A test should pin down three things. Tapping an examination row navigates with action_examinations_search_to_examination_detail and carries medicalId equal to the item id with source EXAMINATIONS_SEARCH. Tapping a non-examination or null row does nothing. The dots handler opens the sharing popup only for examination rows. Both retry callbacks should reach retryAfterError.